The event types passed over the event bus have names that say nothing about what they mean: a boolean wrapper for the connection result, a string wrapper for an incoming text message, a code-and-text wrapper for talk/call state, and an empty marker that turns do-not-disturb off. Anyone reading a subscriber or a post site has to trace the code back to learn what an event stands for. Each event type and its accessors should carry a descriptive name that says what it represents, with no change to how calls, messages, connection results or do-not-disturb behave.

Today SmarthomeService subscribes to three opaquely named types. onConnectionEvent takes a Flag and passes flag.getFlag() to LannorelApplication.setDndActive. onMessageEvent takes a Label and shows a notification from label.getLabel(). onTalkEvent takes a Tagged and branches on getCode(): 1 is an incoming call, acted on only while TalkApi.callMode is 0, with callerId taken from getText() before the do-not-disturb check. 3 is call started. Anything else is treated as call ended. HomeActivity's onDndModeChanged takes a Spare. The UI event handler is where the first three are posted. The names carry no meaning, and getFlag/getLabel don't say what the value is.

I'll give each type a name that matches its role: a connection event with isConnected(), a message event with getMessage(), a talk event that keeps getCode() and getText(), and a DND-mode-changed event. I'm choosing a straight rename over leaving the old classes in place as aliases or parents. EventBus dispatches by exact registered type, and the generated-style EventBusSubscriberIndex lists each subscriber method by name and parameter class. Keeping two names for one event would leave room for a post that no subscriber receives. The method names onConnectionEvent, onMessageEvent, onTalkEvent and onDndModeChanged stay as they are, so the index only needs its parameter classes swapped.

What has to move together: the index entries for SmarthomeService and HomeActivity, every post site in the UI event handler, and the HomeActivity subscriber and its doc comment. Other users of the old classes probably exist, so I still need a project-wide search before deleting them. The edge cases stay the same. A result code other than 200 still posts a false connection event. A missing host still posts a talk event with null text, which can leave callerId null. Code 4 still falls into the call-ended branch. An absent data element still posts nothing. Only names change, not values.

A test should post each renamed event and check that it reaches its handler through the index. An index entry that no longer matches a method signature would only fail at runtime. The test should also pin the existing behaviour: code 1 with callMode 0 records the caller id, code 3 starts the call, other codes end it, and the connection boolean passes straight through to setDndActive.